The chart-building code in ActivityGraph uses local variable names that break Java naming conventions and are inconsistent with each other. Some start with a capital letter, so they look like class names: WeightList, CalorieList and LineChartDescription. Others carry a trailing underscore: barData_ and xAxis_. This makes the method harder to read and to review, and style checkers flag it. The goal is to give the locals in the weight and calorie chart sections conventional, descriptive lowerCamelCase names. The charts must draw exactly as they do today, with no behaviour change.

The method that fills the two charts builds a weight line chart when dayResults is non-empty and a calorie bar chart when calorieResults is non-empty. Along the way it declares several locals with names that read like types. WeightList and CalorieList hold the entries, and LineChartDescription holds the empty Description for the line chart. The bar chart section also has barData_ and xAxis_, where the underscore seems to be there only to avoid a clash with names used elsewhere in the method. Nothing here is a functional bug; the problem is readability and convention.

For most of these the rename is mechanical: weightList, calorieList and lineChartDescription. Trailing underscores need more care, because they usually mean the plain name was already taken. I want to confirm that no variable called barData exists in the same scope. Within the calorie block the only BarData is barData_, so barData should be free there, but I still want to check the rest of the method. The underscore on xAxis_ probably means an xAxis local already exists for the line chart, and a plain rename could clash with it. Even if the two blocks scope their locals separately, reusing the name would be confusing. So I will give it a name that says which chart it belongs to: barChartXAxis.

While touching the calorie list declaration, I will also switch new ArrayList<BarEntry>() to the diamond form. That matches the weight list, which already uses new ArrayList<>(). The generic type is still inferred from the declared List<BarEntry>, so nothing changes at compile time.

Every use has to follow the rename. The entry lists are used in the loop adds and in the LineDataSet and BarDataSet constructors. The description is used in setText and in lineChart.setDescription. The bar data is used in setBarWidth and in barChart.setData. The axis is used in the position, minimum, granularity and value-formatter calls. Missing one would fail to compile, or, if an outer name happened to match, quietly bind to the wrong object. The xAxis case is the one where that risk is real, which is another reason for a distinct name. The anonymous ValueFormatter classes capture labels and calaLabels. Those names stay as they are and remain final, so the capture is unaffected.

Nothing outside these locals changes. The empty-list guards, the index-as-x-value scheme and the label lists stay the same. So do the styling calls: line width 2.5F, text sizes 12F and 10F, bar width 0.45F, axis minimum 0F, granularity 1F and the visible range of 8F. As far as I can tell, no other file refers to these locals, because they are method-scoped.

Since behaviour should be identical, there is little new to test. A successful compile is the main check. If screenshot or instrumentation tests exist for the graph screen, they should still pass unchanged. A useful manual check is to open the graph screen with a few weight and calorie records. The date labels on both x axes should sit at the bottom and match their entries. That confirms the renamed axis and data objects are still wired to the right chart.